The library screen tests check the tab layout, the shortcut buttons and the album and playlist screens, but nothing covers the home card pager when no ad fills it, or the artist, genre and folder tabs. A regression there (a missing Refresh button, a refresh that stacks extra pages, or a row that opens the wrong screen or shows wrong songs) would go unnoticed. I want tests that pin the empty pager's error card and its Refresh behaviour, and that each of these three tabs lists its entries, shows the right song count, and opens a detail screen listing the right songs.

The existing tests in LibraryScreensTest already do a lot. One checks that the tab layout has seven tabs with "Folder" last, then taps the home shortcut buttons and checks which tab each one selects. Others open the album and playlist detail screens and edit playlists through confirmation dialogs. Helpers such as page(type), which finds a fragment of a given class in the pager, titles(list), which binds each adapter row and reads its title, and idle() keep those tests short. What is missing is any check of the card pager behind R.id.app_pager on the home screen, and any check of the artist, genre and folder tabs.

In the test environment no ad ever loads, so the pager probably falls back to an error card with a Refresh button. That is the state a user without network sees, so it is worth pinning. The button sits inside a pager page whose layout I do not want the test to depend on by id. So I will add a small recursive findButton(view) that walks the view tree and returns the first Button it finds. I let the main looper run for a second before I look, because the failure probably arrives through posted callbacks. Then I check that the label is "Refresh", click it, idle again, and assert that the adapter still has exactly one page and still shows a Refresh button. The single page matters most, because a refresh that appended a new card each time instead of replacing the old one would pass a label-only check. I put this in the existing tab test, where the activity and pager are already set up.

For the three tabs I will add a detailOf helper instead of copying the album flow three times. It takes the tab's fragment class, a row index, the id of the count TextView, the expected count text and the detail activity class. It binds that row through a fresh view holder, checks the count label, clicks the row, and reads the next started activity from the shadow. It asserts the component class, builds that activity from the captured intent, idles, and returns its songList. Building from the real intent means the detail screen receives whatever extras the row puts in, which is what I want to test.

The count view is not the same everywhere. Artist and genre rows put "2 songs" in textSubtitle, but folder rows use textOther, so the id has to be a parameter. For the genre check I take row 1, "Rock", not row 0, so that a screen which ignores the index and always shows the first genre would fail. Rock should list "Green Fields" and "Yellow Sun".

The folder tab needs one extra step. It is the seventh page, and the ViewPager probably keeps only nearby pages alive, so its fragment may not exist yet. I call setCurrentItem(6, false) and idle before I look it up. Folders in the fixture are named "Jazz" and "Rock", the same as the genres, and the first folder should hold Anna's two songs, "Blue Train" and "Red Sky". I reuse that list for the artist check.

Nothing outside the test file has to change. The new imports are the three fragments and the three detail activities. In short, the tests should pin the entry lists of each tab, the count label, which activity a row starts, and the songs that activity shows, plus a stable single-page error card with a working Refresh button.